The SVG preview of a font name runs its words together: "DejaVu Sans" comes out as "DejaVuSans". A space has no outline, so the pen never moves past it. The preview should leave the gap a blank really takes, so that multi-word font names stay readable.

toEachPathByChar builds each glyph's width from glyphShape.getBounds().getWidth(). A blank has no outline, so its bounds are empty and its width is 0. The code that places the glyphs probably moves the pen on by these widths. If so, a space moves it nowhere and the next word starts where the last one ended. Using the advance from gv.getGlyphMetrics(0) for every glyph would change where all the visible glyphs go. So I take the advance only when the bounds are empty. For a space that is the real room the blank takes in the line, and every other glyph keeps its present placement.

The test in this file compares font2Svg for "a b" and for "ab" in DejaVu Sans at size 22. The fourth translate in the spaced output should equal the third in the joined output plus the blank's advance, which comes from createGlyphVector with FontUtil.frc. That pins down that the blank adds exactly one advance and nothing more.